The xinetd collector flags valid lines as invalid entries. When an attribute's operator has been seen and the following line contains "=", the line is logged as an invalid entry, even if the attribute already has a value. Such lines should not be flagged in that case.

Both parsing loops in XinetdV1 skip blank and comment lines. After that, each loop treats a line as an invalid entry when found_op is true, the line contains "=" past its first character, and the key is not "env". In the second loop, that branch also sets reset_line. The check looks only at whether an operator was seen. It ignores whether the attribute already has a value. So once an operator and a value have both been parsed, a line that legitimately starts a new "key = value" attribute is still caught by this branch and reported through HCVUM0025W as invalid. My reading is that the intended case is narrower: an operator with nothing after it, followed by a line that looks like a fresh assignment.

The fix is to add value.length()==0 to the condition in both places, so the warning fires only when the operator has no value yet. I am keeping the "env" exclusion and the rest of the branch as they are. I still need to check that value is never null at these points, because calling length() on it would throw.

Tests should cover three cases. First, consecutive valid attributes produce no warning. Second, a dangling operator followed by an assignment line still warns. Third, env continuation lines are unaffected.